The app has a receiver that posts a "new tweets" notification, but nothing ever triggers it, so users never see the notice unless something broadcasts to it by hand. Opening the main options screen should set up a recurring reminder at the app's configured Twitter download interval. The notification then appears on its own. Reopening the app must not stack duplicate reminders, because that would make notifications fire more and more often.

Right now MainOpcoesActivity's onCreate sets up the menu and ad and then shows the what's-new dialog. TwitterNotificationBroadcastReceiver exists and posts a notification that opens TwittersActivity, but no code schedules it. The current test sends the broadcast directly, which only proves the receiver works in isolation. The main screen is the entry point users always pass through, so I'll schedule from there, right after mostrarDialogNovidades.

I'll use AlarmManager with setInexactRepeating on ELAPSED_REALTIME. Inexact timing is fine for a periodic notice and easier on the battery. ELAPSED_REALTIME doesn't wake the device, and it avoids trouble when the user changes the wall clock. The interval comes from ConstantesGlobais.INTERVALO_DOWNLOAD_TWITTER_MINUTOS converted to milliseconds; I multiply by 1000L so the math stays in long. The first trigger is one interval from now, not immediately. To avoid piling up alarms on every launch, I build the PendingIntent with getBroadcast using a fixed request code and an explicit Intent for the receiver. An equal PendingIntent makes the AlarmManager replace the earlier alarm rather than add a new one. Cancelling first or tracking a flag in SharedPreferences would be extra moving parts for the same result.

I'll replace the receiver test with one that starts the activity through Robolectric and checks the scheduled alarm. It should confirm there is exactly one alarm, of type ELAPSED_REALTIME, with the expected interval and a trigger time one interval after the start. It should also confirm the alarm targets the receiver. Firing the alarm must produce the same auto-cancel notification that opens TwittersActivity. A second activity start must still leave a single alarm.